The PPOB confirmation binding receives the nominal title and product name title views when it is built, but it does not keep or expose them. Screens using it therefore cannot reach those two headings to set or change their text. Both should be available as fields, like the other views.

Right now AbstractPpobConfirmBinding stores confirmLayout, productNameLabel, totalNominalValue and the other views as public final fields. The nominalTitle and productNameTitle constructor arguments are probably dropped, so nothing outside the constructor can reach them. I'll add two public final CustomFontTextView fields, titleView and productNameView, and assign them from nominalTitle and productNameTitle. I'm leaving the constructor signature alone, because changing it would affect every place that builds the binding. The field names describe what each view does on screen rather than repeating the parameter names.

The main risk is the one the constructor comment already warns about. The arguments are positional and several share a type, so if the subclass or any caller passes the two titles in the wrong slots, it still compiles and the wrong text lands in the wrong heading. I still need to check the concrete subclass's argument order, and then update the screens that need these views. A test should inflate the binding and check that titleView is the nominal title view and productNameView is the product name title. It should also check that both are different from productNameLabel and totalNominalValue.